When the photo upload screen saves a user token, it calls updateTheme on the data manager, which is not a session or token call. The profile request it builds copies the picture from the profile object instead of the stored profile image. Token saving should refresh session info like the other presenters do, and the request should carry the current profile image.

In PhotoUploadPresenter, saveUserToken passes the token and dataManager.refreshToken to dataManager.updateTheme. It subscribes on io, observes on mainThread and drops the result into an IgnoringObserver. Theme has nothing to do with tokens. The other presenters are moving their saveUserToken to dataManager.fetchSessionInfo with the same two arguments, so I use that call here too. The scheduler chain and IgnoringObserver stay as they are, so the result is still ignored. The isUserMention flag goes unused either way. The request builder reads profilePic from dataManager.profile.

Separately, the UserProfile request builder copies profilePic from dataManager.profile. I change it to read dataManager.profileImage, which is probably where the latest uploaded image is kept. The name and userId mappings stay as they are. A test should check that saveUserToken calls fetchSessionInfo with the token and the refresh token. It should also check that the request's profilePic equals profileImage even when profile.profilePic is different.